Fragments reach shared helpers through several different accessors. This fragment uses packageHelper() to delete files and check installed apps, while sibling fragments use utils(), appUtils() or getViewHelper(). Consolidate on the single helper accessor the other fragments are moving to, so helper access is consistent.

Right now TestOutFragment calls packageHelper().deleteFile(...) in two places. When a lesson's reload flag is set, it removes the "$lessonId.zip" file and the "HeyK_$lessonId" entry, each only if it exists under filesDir. It also calls packageHelper().isAppInstalled(...) to decide whether to offer speech input or show the "not supported" toast. The sibling fragments are switching from utils(), appUtils() and getViewHelper() to globalHelper(), so this fragment's packageHelper() is now the odd one out. I'll point these three calls at globalHelper() and leave the arguments, the existence checks, clearReloadFlag and the isAdded guards alone.

I'm assuming globalHelper() on BaseFragment exposes deleteFile and isAppInstalled with the same signatures and behaviour. That still needs checking. So does whether anything else still calls packageHelper(); if nothing does, it could be removed. A test should confirm that a pending reload still deletes both files and clears the flag, and that the speech path still depends on the search app being installed.